SessionTest is flaky between tests. After a test, phone.stopAll() ends the screens, but their sessions can still be reporting that they went down. Such a late report, for example a "Disconnected" toast, can then land in the next test and break its assertions. Each test should start only once the previous test's sessions have fully wound down.

The @After method logOut only calls phone.stopAll() and returns at once. Ending a screen does not end its session on the spot. A thread named "pumper" probably keeps running until the session has reported down. The test aTurnedScreenEndsTheOldSessionAndOffersConnect already handles this by waiting with Start.await until no thread named "pumper" is left before it checks the toast and the Connect button. Other tests get no such wait, so a report from a session that has not yet stopped can reach the next test.

I'll move that thread check into a small static helper and call it in two places. The rotate test will use it for its existing wait, and logOut will wait on it after stopAll. logOut then has to declare InterruptedException. A stopped thread seems the most direct sign that reporting is done; waiting on a toast would not cover sessions that report nothing visible. This depends on Start.await polling until the condition holds. Since the fix lives in the teardown, the existing tests should now pass whatever order they run in.